Screens that show a loading overlay set its state with bare numbers: 0 for loaded, 1 for empty, 2 for a server-reported failure, 3 for no network. A reader has to guess what each digit means, and a mistyped number compiles without complaint. The calls should name the state they mean, with behaviour unchanged, in WarningMessage and the other activities that use the loading layout.

In WarningMessage, onNetDisconnected and the network-failure branch for request 1305 call loadingLayout.setStatus(3). The 1305 success path calls setStatus(0) after filling the list, and the 1305 failure branch calls setStatus(2). The comments next to these calls (加载成功, 加载失败, 无网络状态), along with the nearby failure log messages and the showNoNetToast call, are the only clues to what the numbers mean. Other activities such as ContactUs, Organization and WriteJob repeat the same pattern, and some also use 1 for empty content.

I'll replace each literal with the matching named constant on LoadingLayout: Success, Empty, Error and No_Network. Those constants probably already exist alongside setStatus; I still need to confirm that before relying on them, and add them if they're missing. The values must stay 0 through 3, so nothing changes at runtime. I'll convert every caller in one pass so no call site keeps a raw digit.

A test only needs to check that each constant equals its old literal and that every screen still shows the same view for each outcome.